The game-play test that builds a grid "with a move" marks three gems as class X differently from how every other gem in that grid is set up. Those three gems may not be fully prepared like the rest, so the test's starting board is not trustworthy. All cells should be set up the same way.

The setup loop fills every enabled cell by calling put with a fresh gem from mGrid.createNewGem(), the row, the column and a class of (col + 2 * row) % 6. When withMove is true, the cells at [4][1], [4][2] and [3][3] then only get mGem.setGemClass(X). That changes the class field on the existing gem and nothing more. Whatever else put does when it places a gem with a class is probably skipped for those three. The board the move relies on may therefore differ from what the test means to build.

I want to send those three cells through put as well, reusing the gem already in each cell and passing class X. That makes them match the rest of the grid without duplicating put's internals in the test. Replacing the gems with new ones from createNewGem is also possible, but reusing them changes less. Nothing outside this helper needs to change. The test should show that the move cells behave as X, for example that the expected match is found after the move.